On the 快易融 pledge loan screen (质押借款), every change to the typed loan amount sends another pledge query (28762) to learn how many shares that money pledges. The confirm dialog then names that figure (800 shares for 4,000), but the pledge lists afterwards show the stock's full free holding (1,000) as pledged. The figures the user confirms do not match what is recorded. The pledge quantity should come from the stock lookup and appear on the form and in the confirm. Typing should send nothing. The 质押委托查询 and 未了结交易查询 lists should show the same shares and the loan amount.

Today `RZDXStockZhiyaActivity` has an `afterTextChanged` on the amount field. It calls `askPledge` whenever the text is non-empty, `firstInput` is false, a `stockModel` is loaded and `dateLimitItems` is not empty. `askPledge` builds a `PledgeEntrustPacket` with `action_in` "1", the code, the account, the entrust type, the `srp_kind_days` of the selected period, the typed amount and a fresh initial param. It sends the packet through `TradeRequests.sendRequestChecked` to the same `tradeCallback`, so its answer overwrites `zhiya_number`. The confirm message then reads `质押数量` from that field.

That is the source of the mismatch. The number in the confirm depends on the last answer to arrive for whatever was typed, one request per keystroke. The lists show the shares the loan actually pledged, which are the free shares the code lookup reported. A user confirms one quantity and sees another in the lists. The extra requests are also noise, and answers to partial amounts could land out of order.

I could debounce the query or send it only on confirm. Either way, a figure would still be shown that the lists contradict. The code-load response already carries what is needed: the free shares (`max_zhiya_number`) and what they may raise (`able_jiekuan`). So I drop the typing listener's body and `askPledge` entirely. The pledge quantity should be taken from the code-load response. Where that response fills `max_zhiya_number`, it should probably fill `zhiya_number` too. I still need to check that handler, and the spot where the confirm text is built, so the confirm keeps reading the same field. Removing `askPledge` may leave the `PledgeEntrustPacket` import, or helpers such as `getEntrustType`, with fewer callers. I need to check that they are still used by the submit.

On edge cases: with no per-keystroke query, a period change triggers nothing, and an empty amount never triggered the query. The amount typed still goes out unchanged in the loan, and that must stay so. Clearing the form after success must also leave no stale pledge figure once a new code is loaded. The `firstInput` flag lost its only use in the listener, so I should see whether anything else relies on it.

The test should pin down several things after the code loads: `able_jiekuan` reads 5000.00, and both `max_zhiya_number` and `zhiya_number` read 1000. After 4000 is typed, the confirm should contain 质押数量:1000, and the toast should give 委托编号：1. The form should clear, and the loan should carry code 600000, amount 4000 and `srp_kind_days` 7. Exactly two 28762 packets should go out, the lookup and the loan, which proves typing sends nothing. Finally, `RZDXNewZhiyaQueryActivity` (type "1") should list 质押数量：1000, and `RZDXStockCurrentActivity` (type "2") should list 借款金额：4000.00 for entrust 1. A small helper that opens a list screen and waits for 委托编号：1 keeps those two checks short.